The media loading tasks misname what they pass to the repository. The two booleans called "include hidden" and "include trash", and the three derived flags called "filter media", "filter trash" and "add folder indicator", do not mean what they say. They actually choose images-only or videos-only loading and whether to get proper date-taken, last-modified and file-size values. The class comments repeat the wrong meaning. Anyone reading or changing these loaders is misled about what a sort or group bit does. The wanted outcome is names and comments that match real behaviour, with that behaviour left exactly as it is.

The folder loader holds two final booleans, includeHidden and includeTrash, which the constructor always sets to false. It reads the folder's grouping and sorting preferences and derives three flags from them. filterMedia is true if sorting has bit 8 or grouping has bit 4 or 0x80. filterTrash is true if sorting has bit 2 or grouping has bit 2 or 0x40. addFolderIndicator is true if sorting has bit 4. Then filterTrash decides whether the last-modified map is fetched, and filterMedia decides whether the date-taken map is fetched. Otherwise an empty map goes in. All five values are passed in order to repository.getMedia, both per folder in show-all mode and for the single mediaPath.

The names are the problem, and the code itself shows it. A flag called filterTrash controls fetching a last-modified map, and filterMedia controls fetching a date-taken map. The bits behind them are sort and group bits, not trash or lock settings. The comment calling these "the trash and lock maps" is wrong too. The two constructor booleans sit in the positions that I expect getMedia to read as images-only and videos-only. I still need to confirm that against the getMedia declaration before relying on it. Read that way, addFolderIndicator is the flag that asks for proper file sizes, which fits sorting bit 4 being a size sort.

I want to rename rather than restructure. Another approach would be to wrap these flags in an options object, or to move the bit decoding into the repository. That would touch the getMedia signature and every caller, and it risks a change in behaviour. The goal here is only to make the names honest. So the fields become imagesOnly and videosOnly, and the derived flags become getProperDateTaken, getProperLastModified and getProperFileSize. The bit expressions, the map-fetching conditions and the argument order stay exactly as they are. The comments are rewritten to describe values, not filters. The example of sorting 0 with grouping 0x80 now reads as date-taken true and last-modified false.

The same misnaming is copied into the sibling tasks, so they change together. In the recovery task and the cancellable task the same fields and flags are renamed. Their third flag, includeDeleted, is what gets passed to getFolders and probably means hidden folders. It becomes includeHidden, which means the old includeHidden name has to be freed first. The cancellable task takes these as constructor parameters. Its callers pass them by position, so they probably compile unchanged, but each call site still needs a look to check that the values it passes match the new meaning. The filtered task sets the first boolean to true, so its doc changes to say it loads images only.

On edge cases, the false/false defaults must stay false/false. Show-all mode must still read settings under the "show_all" key and still sort the merged list once. When a bit is off, the empty maps must still be passed, because the repository probably treats an empty map as "work it out another way". None of these conditions should move during the rename.

A test should fix the mapping from bits to the three values. Sorting 0 with grouping 0x80 gives date-taken only. Sorting 2 or grouping 0x40 gives last-modified only. Sorting 4 gives file size only. A test should also check that the last-modified and date-taken maps are requested only when their value is true. Finally, for a fixed preference state, the arguments reaching getMedia should be the same as they were before the rename.